The generated view binding for the preference screen looks up its views through helper calls on a class named b.c.a_2, whose name says nothing about what it does. The other view bindings in the app use ButterKnife's own lookup helpers. This screen should bind its title bar, "over" label, both parent layouts, the divider lines and the line container the same way. A missing or wrongly typed view should still be reported by its field name. The screen's behaviour should not change, and the binding should be readable and consistent with the others.

The PreferenceActivity_ViewBinding constructor assigns eight fields on the target. Five of them (commonTitleView, tvOver, parentLayout, parentLayout2, lineLay) go through b.c.a_2.b, which takes the source view, an id, a "field '…'" description and a class. The other three (childline, childline2, lineView) go through b.c.a_2.a, which takes no class. The comment above these calls says the description exists so that a missing or mistyped view is reported by field name. From the argument shapes, b is probably a required, typed lookup and a a required, untyped one. But the name a_2 is unclear, and I can't vouch for its behaviour without following it. That is the real problem: the binding depends on an opaque helper when the library already offers the same contract.

The bindings elsewhere, such as the one for ClassifyTagItemFragment, call Utils.findRequiredViewAsType from butterknife.internal. So I'll import butterknife.internal.Utils. The typed calls become findRequiredViewAsType, keeping the same id, description and class. The untyped calls become findRequiredView. I'm keeping the description strings exactly as they are, so error reporting by field name is preserved. I could have replaced the lookups with plain findViewById and casts, but that would drop the named-field failure the comment promises. It would also make this binding differ from its siblings.

The three line fields are plain views, so the untyped lookup is the right fit for them. The typed lookups still check against CommonTitleView, TextView and RelativeLayout. I still need to look at whether anything else in the project references b.c.a_2, and whether unbind() clears all eight fields. A test should inflate the preference layout and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error naming that field.